The drawing code passes the anchor argument to drawImage and drawRegion as the bare number 20 everywhere: in the speech bubble, the image-font text, the selection bar, the tiled frames and the progress bar, and also in the battle screen, the equipment panel, the question dialog and the menu arrows. A reader has to know the MIDP anchor bit values to see that this means top-left. We want every such call to state its anchor in readable form, so the intent is plain and the code is easier to audit. What appears on screen must not change.

In UiPainter every image blit ends with the literal 20 as its anchor. That covers the talk bubble pieces in drawSpeechBubble, the glyph strip in the clipped font routine, the uiSelectImages segments and up/down arrows in the selection bar, the nine-slice frame pieces src[0] to src[8], and the otherImages decorations on the progress bar. The same literal appears in FightScreen, Panel, AskQuestion and MenuPanel. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is drawn wrong. The problem is that the number hides what it means, and a reader cannot tell top-left from some other anchor by looking at it.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. That evaluates to the same int, so the pixel output stays identical. I could add a shared constant such as an ANCHOR_TL field in one place. But spelling out the two flags uses the standard vocabulary that any J2ME reader already knows, and it adds no new name to learn. It also keeps each call self-contained, so if a later call needs a different anchor it is an obvious edit and not a new constant. The cost is longer lines. Several calls already wrap across lines, so that is acceptable.

Graphics must be imported in each file that uses the flags. UiPainter already uses g and canvasGraphics as Graphics, and FightScreen already imports javax.microedition.lcdui.Graphics. I will confirm the import in Panel, AskQuestion and MenuPanel, and probably in the other files I touch, before relying on it. In FightScreen the enemy drawRegion call spells out javax.microedition.lcdui.game.Sprite.TRANS_MIRROR in full. While I am on that line I will import Sprite and write Sprite.TRANS_MIRROR, so the call reads the same way as the anchor. The transform value does not change.

I need to be careful not to touch any 20 that is not an anchor. Literal 20s and other numbers in coordinates must stay as they are: the 68 and 19 offsets, the 14-pixel frame tiles, the 17-pixel select tiles, and the 25 and 52 offsets in FightScreen. Only the final argument of drawImage, and the last argument of drawRegion, are anchors. The existing behaviour comments stay as they are, for example the one noting that the byte counter wraps in drawSpeechBubble for long text. Changing the anchor has nothing to do with that loop, and I leave its logic alone.

Other files also pass 20 to drawImage and change with this. I will search the whole project for drawImage and drawRegion calls whose last argument is 20, and probably other numeric anchors too, so the convention is applied consistently. Any non-top-left anchor, such as 3 or 17 for centered drawing, should get its own named flags in the same way if I find one, but I must not change its value. Calls to drawString with numeric anchors are worth checking as well.

Testing is mostly a non-regression check, since the values are equal. The project must compile, which catches any missing Graphics or Sprite import. A screen comparison of the speech bubble, a selection bar with arrows, a framed panel, the progress bar and a battle scene with mirrored enemies should match what was drawn before, pixel for pixel. A useful extra check is an assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target platform, which pins down that the change adds no new behaviour.